The comment-loading task names its inputs wrongly. The first argument is treated as a "type", the second as a "modelid" and the third as the "newsId", but these labels do not match what the values mean in the comment id. This makes the code misleading to read and easy to call wrongly. The names should match the real meaning, and the requests should stay the same.

Right now fetchComments parses args[0] as an int called type, args[1] as an int called modelid and keeps args[2] as a String called newsId. loadComments then builds commentid as newsId_modelid-type-pageSize. So the string third argument comes first in the id, and the numeric first argument comes third. It is confusing to call a value "newsId" when it sits in the prefix slot, and to call a parsed integer "type". Going by the comment id layout, args[0] is probably the news item's id, args[1] its category id, and args[2] a string type prefix. I'm renaming them to newsId, catid and type, and reordering loadComments' parameters to match args order.

This must stay a pure rename. For each slot, the same arg has to land in the same position of the URL. That means args[2], then args[1], then args[0], then pageSize and page. The int parsing also stays on args[0], args[1], args[3] and args[4], so bad input still fails the same way. A test should check that a fixed argument array produces exactly the same comment_url as before. The callers passing these args probably still need a look to make sure their comments agree with the new names.